Every banner bidding and preload call creates a fresh two-thread pool and never releases it. Over a long session these leftover pools pile up and waste threads and memory. Each pool should be released once its submitted work is done, and concurrency per call should stay capped at two.

In BannerPreloader, the bidding path creates a new pool with Executors.newFixedThreadPool(2, new NamedThreadFactory("banner")) on every call, submits bidding requests when bsoList is non-empty, and then simply returns. The pool is never shut down, so its worker threads can outlive the call and accumulate. A second method further down submits a task to an executor and also never shuts it down. The comment above the bidding pool even says it is "never shut down".

My plan is to call executor.shutdown() at the end of both methods, after all submissions. shutdown() lets already-queued tasks finish and rejects new ones. Nothing else should submit to these pools later, though I still need to check that no callback reuses them. shutdownNow() would interrupt in-flight bidding, and a shared long-lived pool would alter the per-call concurrency limit, so I rule both out. The empty-list case also ends up shut down, which is fine. I'll also update the comment. A test should check that submitted tasks still run and that the pool ends up terminated.